The two GamaPay tests in MemberJobsTest each repeat the same setup. Each logs the Ricky tester in, opens the GamaPay page, enters account GP0911222333, asks for a verification code and waits for it to arrive. The page helper also takes a tester argument that it never uses. Duplicated setup like this drifts: a change to how the code is requested has to be made twice, and the unused parameter misleads readers. The tests should share one clear setup step and keep their assertions exactly as they are.

Right now gamaPayPage(String tester) opens the member page and checks that the custom_GamaPay row is visible. It then returns the current fragment's view. Nothing in its body reads tester. Both job14_gamaPayIsBoundWithTheCodeItSent and job14_gamaPayRefusesAWrongCodeAndIsHiddenFromMembers open with the same five steps. They call TestSupport.login, open the page, type "GP0911222333" into ed_GamaPayID, click push_verify, and wait until Account.gamaPayCode("GP0911222333") is non-null. Only after that do they differ: one enters the real code and binds, the other enters a wrong one.

I'll drop the dead parameter from gamaPayPage, since opening the page doesn't depend on who is logged in. The login happens beforehand and separately. Then I'll pull the shared prefix into a helper that takes the tester, logs in, opens the page, requests the code, waits, and returns the page view. The tests need that view to fill ed_verify and press btn_Bind. I could fold login into gamaPayPage itself, but the binding test reopens the page later to check the unbind state while still logged in. A second login there would change what that part exercises. Keeping "open the page" and "logged in with a code sent" as separate steps preserves that reopen path.

The call site that reopens the page in the binding test also has to drop the argument. The tester variable stays in both tests. The binding test still reads Account.of(tester), and I expect to keep the tester passed into the new helper rather than hard-coding the Ricky phone inside it. I'll add a short doc comment stating that the helper uses account GP0911222333. The tests then look up Account.gamaPayCode with that same literal, and a reader needs to see that coupling.

This is a test-only refactor, so nothing new needs to be pinned down. What matters is that both tests assert what they did before. The bound account id, the "GAMA PAY 綁定中" row text, the reopened page showing the id with "解除綁定", and the wrong-code path all stay untouched. Separately, OnlyTokenAndActivityRequestKey is being reduced to a subclass of RequestKeyPojo. That is unrelated to this test file.